The EPG grid fragment is written against unclear short names instead of the standard Fragment and RecyclerView API. Its lifecycle overrides are called j0, k0, q0 and s0, pause and resume set a bare field V instead of calling the base class, and helpers like R(), T(), X(), m1(), I(), j() and f0() say nothing about what they do. The same mix shows up in sibling fragments. I want this fragment to read and behave as an ordinary Fragment with the usual lifecycle, context, string and scroll-listener calls, so it can be maintained and reasoned about, and its lifecycle handling goes through the base class.

Right now the grid fragment overrides methods named j0, k0, q0 and s0. From their bodies I can tell what they are meant to be. j0 takes a Bundle, calls super and reads resources and screen width, so it acts as onCreate. k0 inflates fragment_hori_epg_grid, so it acts as onCreateView. q0 detaches the timeline adapter and scroll listener, and s0 binds them again, so they act as onPause and onResume. The helpers are just as opaque. R() is passed where an activity is expected. T() is a context for TileData, X(resId) returns the padding-event title string, m1() on the layout manager gives the first visible position, I(pos) on the RecyclerView returns a ViewHolder, and j/f0 add and remove the scroll listener.

The riskiest part is the pause/resume bodies. They set V = true directly instead of calling super, so whatever the base Fragment does in those callbacks is skipped, apart from what that flag records. I'd rather go through super.onPause() and super.onResume(). That way the base class keeps its own bookkeeping, and any check that super was called is satisfied honestly instead of by poking a field. The same pattern appears in the mosaic channels fragment, and other fragments use the same short names. So I'll apply the same renames there: onCreate, onCreateView, onDestroy, getResources(), getContext(), getActivity(), findFirstVisibleItemPosition(), setSpanCount() and findNavController(getView()). The profile selection fragment also moves from RecyclerViewDecorator to RecyclerItemDivider.

I'm renaming to the standard names rather than adding thin wrappers with readable names that forward to the short ones. A wrapper would leave two names for one thing and would hide that these are framework overrides. I keep the methods final where they already are. The final modifier is about subclasses of this abstract fragment, and renaming doesn't change that intent. I also keep the order inside each callback. onPause calls super first and then clears the adapter and scroll listener. onResume calls super first and then sets the adapter, adds the listener and turns off focus and click on the timeline.

A few edge cases need checking. getActivity() in onCreate is used for the screen width; at that point the fragment is attached, so it should be non-null. getContext() in the TileData construction runs while the fragment shows event details, which is probably also attached, but I want to confirm nothing calls it after detach. The scroll listener still returns early on RecyclerView.NO_POSITION and on a null ViewHolder, and those guards stay. The comments inside onPause and onResume still refer to s0 and q0. They deserve a look so they don't point at names that no longer exist.

Other short names remain elsewhere in the project, such as the o(...) and l(...) navigation calls, the adapter's o(true), and LiveData's i(observer). I'm leaving those for now. They'll need a look later rather than being folded silently into this rename.

For tests, I want to drive this fragment through resume and pause with a fragment scenario. After resume, the timeline should have timelineAdapter set, scroll events should reach timelineScrollListener, and the timeline should not be focusable or clickable. After pause, the adapter should be null and scrolling should no longer trigger the listener. Neither transition should throw because super wasn't called. A padding event should carry the hori_epg_grid_padding_between_events string as its title and in its titles list. Creating the fragment should compute the required width from the activity's screen width without a null activity.